The call files need to send the session's bearer token and acting-as headers, but the shared header helper is internal and final, so they cannot use or build on it. They also call it by other method names. Make it open to the call files under the names they already use, and keep a null token failing the request.

Today AuthHeaders is an internal final class holding a private ApiClient. Its applyHeaders reads the token through TokenProvider.awaitFirst on the session store and sets the bearer and X-Acting-As-User headers. Per the class comment, a null token fails the request instead of going out unauthenticated. Nothing outside the module can subclass it, and subclasses could not reach apiClient anyway. The holder classes the call files expect, such as ApiContext, ApiService and TagApplicationClient, each need to extend it, and TagApplicationClient reaches the client for httpClient.

So I make the class open and expose apiClient as a public val. I also add authorize and applyAuthHeaders as plain delegates to applyHeaders, which keeps one code path for the null-token behavior rather than several copies. A test should confirm that every name sets the same two headers and that a null token still fails for each of them.